The product star details screen crashes when an investment has no term date. Building the details rows assumes `termDate` is always set: the term-in-years row forces it non-null, and the end date row passes it to a date formatter that fails on null. Investments without a term date should still open the details screen. The screen should show the other rows and leave out the term and end date rows.

In `FProductStarDetails`, the details list computes the term in whole years from `mInvestment.termDate!! - mInvestment.startDate`. So a null `termDate` throws there, before any later row is built. Further down, `endDate` is read from the same `termDate` and handed to `SimpleDateFormat.format`, which would also throw on null. The existing comment admits the `!!` fails first. The cause is the assumption that every investment has a term date. The fix is to make both rows conditional on `termDate` being present. I use `termDate?.let` for the term row and an explicit `endDate != null` check for the end date row. Smart casting handles the formatter call, and no force-unwrap is needed.

I considered substituting a placeholder such as an empty or "—" value. I rejected it because a term of zero years or a blank date would mislead. Omitting the rows matches how the screen already skips content it cannot compute. The interest rate and other rows between the two are untouched, so their order and content stay as they are. I replace the comment above the end date with one that says the end date row is skipped when there is no term date, just like the term row. A test should build the list with a null `termDate` and assert there is no crash and no term or end date rows. With a set `termDate`, both rows should appear with the same term and formatted date as before.